One test in AddShopActivityTest fills the examine step by hand. It types the unified social credit code and takes each of the six photos one by one. Other flows probably do the same filling through shared code. I want this test to use that same step so a change to the examine form only needs updating in one place.

Right now, after clicking R.id.tv_registerProcess_second_tep and checking the door-head photo and contact email, the test fills the examine step inline. It types "91440300MA5FXXXX1B" into R.id.et_tongyishehuixinyongdaima. Then it loops over the corporation face and back photos, the bankcard face and back photos, and the door head and door face photos, calling takePhoto on each with 240. This copies work that a fillExamine helper probably already does. Nothing else changes in the project, so that helper must already exist in this class or in AppTest.

I'll replace the block with fillExamine(240) and keep the size argument. I still need to confirm that fillExamine types the same credit code, covers all six photo rows, and passes the size through to takePhoto. If it does less, the click on R.id.tv_registerProcess_third_tep may not reach ShopCheckSuccessResultAc. The existing assertStarted check already pins that outcome, so no new assertion is needed.